When recording can't start, for example because microphone permission is missing or the microphone is busy, stopping the recording can freeze the app. Stopping waits until the recording thread reports that it has finished saving, and on failure that report never arrives. Stopping should always return promptly, even if the recorder failed to start or crashed partway through. A failed recording should simply produce no file instead of hanging the caller.

The recording method records its own sequence number `mine`, then builds an `AudioRecord`, calls `startRecording`, and reads into a `ByteArrayOutputStream` until `stopped` moves past `mine`. After that it stops and releases the recorder and writes the WAV. Only `writeWav` sits inside the `try`, and only `IOException` is caught. The final block sets `saved = mine + 1` and calls `notifyAll`, and `stopRecord` probably waits on it. Any runtime exception from constructing the `AudioRecord`, from `startRecording` (for example an `IllegalStateException` when the recorder isn't initialised), or from `read` skips that block. `saved` is then never bumped and the waiter blocks indefinitely.

I'll move the whole recorder setup and loop into the `try` and put the `saved` update and `notifyAll` in a `finally`. That way the waiter is released however the method exits, and `IOException` keeps its existing log message. Catching every `RuntimeException` to log it would be the other route, but a `finally` is simpler and also covers `Error`s. A limitation is that a recorder whose `startRecording` throws is still not released. That probably deserves a later look, but it isn't the hang.

A test should make recorder creation or `startRecording` throw, then check that `stopRecord` returns instead of blocking. A normal run should still produce the WAV and signal once.